The background pager at the top of the personal page header does not show the user's background pictures. Each page of the pager should display its picture, whether given as a URL or a drawable resource, cropped to fill the page under the banner gradient.

In LiveRoomScreens the header box calls UiComposables.LoadingList with the background list, the full-width modifier and the paging state. For the per-page content it passes ComposeHelpersKt.SuffixSlot, which is probably a generic shared slot with nothing to do with drawing an image. So each page renders the wrong content instead of its background. Changing SuffixSlot itself would probably affect its other callers, so I would rather give this pager its own page composable. It takes the page's element, hands it to Coil's AsyncImage as the model with no content description, and uses fillMaxSize with ContentScale.Crop.

Elements can be URL strings or drawable resource ids, so the slot takes Any? and lets AsyncImage resolve the model. A null element probably just leaves the page empty. I would expose the slot as a static field so the Java call site can reach it. The changed-bits argument (i2 >> 3 & 0xe | 0x30c30) stays as it is. The bannerGradientColors layer is still drawn after the pager in the same box. A test should check that both a URL entry and a resource-id entry render a cropped image that fills the page.